The failover test clients for the dynamic-cluster remove-instance scenario have collected many local variables that are declared and never used: counters, instance-name holders, a ten-slot counter array, and a stray reset to null. They add compiler and IDE warnings and make it hard to tell which counts actually feed each verdict. One comment even claims a cluster of more than ten instances breaks the loop, which sends readers looking for a limit that does not apply. I want these leftovers cleaned out so each method shows only what it really uses, with every call, printout and pass/fail decision left exactly as it is.

Each test method here follows the same pattern. It drives the beans, kills or restarts instances through `CallbackClient`, then loops over `CallbackClient.getInstancesInCluster()`, adding up log hits per instance before it prints a verdict. Over time these methods picked up declarations that nothing reads. `runFOBetweenBeanCalls` declares `hello2InstanceName`, `hello2RequestsHandledByInstance2`, `sayHello1Counter`, `sayHello2Cntr` and an `int[] instanceCounter = new int[10]` that the loop never indexes. The next two methods carry unused `hello1Counter` and `hello2Cntr`, one of them also an unused `getNameCounter`. `stickyFOWithRestartAndNewIC` holds an unread `stickyInstance`, `hello1Cntr`, `sayHello1Counter` and `sayHello2Cntr`. The last failover block sets `returnValue = null` between two `sayHelloAgain` calls and declares an `instanceName` it never reads.

The comment on the first `instanceCounter` is the real harm. It warns that a larger cluster throws inside the loop and the catch skips the verdict. The array is never touched in that loop, so the warning describes a failure that cannot happen there. Fixing the comment would still leave a dead array, so I will drop both together. The last block keeps its own `instanceCounter`, `hello1Counter` and `getNameCounter`, because I am only removing what the compiler reports as unread. Its ten-slot limit stays as it is.

Removing only declarations and dead stores changes no control flow. Every remote call, `Thread.sleep`, `out`/`System.out` line and log lookup stays put, and so do `totalHandled`, `getNameCounter` and `sayHelloAgainCntr` wherever they are read. Before I drop `returnValue = null`, I still need to check that `returnValue` is not read between that line and its next assignment. Otherwise the null would be what the code reports. Removing the inner `instanceName` cannot expose another variable, since Java does not let a local shadow another local.

The sibling clients, `Client` and `ClientDynamicClusterAddInstance`, carry the same kind of leftovers: unused `slsb1r`, `sfsb2r` and `bean` references, an unused `count`, a duplicated `lottery = null`. I will clean them in the same pass so the three stay parallel. There is no new behaviour to test. The check is that the clients compile without the unused-variable warnings and that a failover run prints the same per-instance counts and the same verdicts as before.